The web actions and their controllers pass failure status codes around as bare numbers: 2000 for a network error and 3000 for empty or unreadable data. Each controller compares against these literals itself. They should share one named definition, so the meaning is clear and the producers and consumers cannot drift apart.

Right now PaperHistroyWebController's onFail checks `2000 == statusCode` to show the network-error toast and otherwise shows the no-data message. The same literal sits in SearchWebController, RecommendController, PaperWebController and MyQuestionWebController2. Web2000Action returns 2000 and 3000 from networkFailCode, unreadableFailCode and refusedFailCode. GetSearchNewsByWeb and PaperHistoryController raise 3000 directly. The number has meaning only through comments, and nothing ties a producer to its consumers.

I'm routing both codes through the shared ActionConstants class as SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY. I'm changing every producer and consumer together rather than only the listeners, so the two sides can't disagree. The constants must keep the values 2000 and 3000, because other callers or comments may still use the raw numbers, so behaviour stays the same. A test should assert that these values hold and that onFail shows the network toast only for SHOW_NETWORK_ERROR.